The server never ends sessions that stop answering pings. A client that no longer sends pongs keeps its session open indefinitely. Instead, a session that has not ponged by the next ping should be closed, while clients that do answer stay connected.

The server side needs a pong check: when a module pulses, a session that has not answered the previous ping should be ended. To test that, the test client has to be able to go silent. Right now GameClient's reader thread sends 196 every time it decodes a reply of type 50, with no way to turn that off. So every test client always answers, and the disconnect path can't be exercised. I'll add a public volatile flag, answerPings, that defaults to true so existing tests behave as before. The reader checks it before replying. It must be volatile because the test thread sets it while the reader thread reads it. The received reply still gets queued either way, so expect(50) keeps working on a silent client.

The test should log in two users and silence one. It triggers a pulse with reloadModules, and both clients should see 50. After a second pulse, the silent client should be closed and the answering one should still get a 50 and still answer 7 with 5. The server-side pong tracking lives elsewhere and still needs a look.